When a registration or transmit request fails with an error message that is not JSON, for example a timeout, the job handler crashes because it tries to parse that message. Such failures should be logged and handled like any other failed status. The phone-already-exists case should still show its message and go to login without leaking the job.

In the failure branch the handler logs Job.ErrorMessage and feeds it straight into a new JSONParser, then reads "status" from the resulting Map. That assumes the server always returns a JSON body. Timeouts and network errors produce plain text, so NextObject throws and the whole sub dies. The later code then never runs, including _job._release() and the delayed call to the transmit service. I could check whether the message starts with "{" before parsing, but that is brittle against partial or malformed JSON. Wrapping the parse and the status checks in a try/catch covers every parse failure. In the catch I log the exception, and _result keeps the value it had before the branch.

The early return in the -6 branch (phone already exists) skips the shared _job._release() at the end, so I release the job there before returning. A test should cover a plain-text error such as a timeout, which should log without crashing and then release and notify. It should also cover a JSON error with status -6, which should toast, stop the service, start login and release the job exactly once.